When the crash handler cannot write a report file, it still tries to upload one under the generated name. The upload then fails on a file that doesn't exist. If nothing was written, no upload should be attempted, so there are no pointless failed uploads after a crash.

Inside saveCrashInfo, fileName is assigned before the conditional block that opens the output stream and writes the report. When that block is skipped, the name survives even though no file exists. crashFileName is probably taken from that value, so uploadCrashLog builds a CrashUploader with crashDir plus a name that points at nothing. The upload's FileInputStream then throws partway through the request. I clear fileName to null in the else branch so the caller can tell that nothing was written. uploadCrashLog returns early when crashFileName is null.

I prefer this to a file-existence check in the uploader because saveCrashInfo already knows whether it wrote anything. I update the handleException comment to match. The uploader also needs try-with-resources on the input stream and a disconnect in finally, so a failed write or read doesn't leave the connection open. A test should confirm that no upload happens when the write branch is skipped, and that a normal write is still uploaded.